In a series' season view, clicking the first episode does nothing useful: it isn't marked as selected and its details don't show, apparently because it gets confused with the series' own card. Separately, after a sync the Live channel list appears in a jumbled order instead of the provider's order. Both should behave properly.

The paged list keys each browser item by VodItem.id, and ProcessorFactory returns that id unchanged. An episode's id comes from the episode rows, while movies and series use their own ids, so an episode can share an id with the series. Here both are row 1. The list then treats "1. Arrival" as the series card already there, and focusing it does not select it. Offsetting or negating episode ids would avoid the clash, but it would probably break any code that looks episodes up by id. So I will add an episode flag to VodItem, which defaults to false. BrowseViewModel sets it when building a season's items, and the key becomes "episode <id>" when the flag is set.

The channel order comes from SyncService.pages. It fetches a page of each category per round, so items arrive interleaved across categories. I will sort them by category order and then by position, and renumber the positions. In the test, clicking "1. Arrival" should bring up its details, with "[Season 2]   [Download]" after it, and mark "*[1. Arrival]" as selected. Live should then list channels 1 to 5 in order.